Two work screens misbehave. On someone else's tomorrow plan, the add button opens the add-plan screen without saying whose plan it is, so a new entry cannot go to that person. In the reminder (calendar) list, opening a reminder and deleting it, then coming back, should refresh the list. When nothing is left, the list should show the "数据为空" toast and drop the old rows instead of still showing the deleted reminder. Both flows need test coverage so they do not break again.

TomorrowPlanActivity already knows the `id` of the person whose plan it shows, because it is opened with an `id` extra. Its add button starts AddTomorrowPlanActivity with only `index`, so the add screen has no idea whose plan it is adding to. The fix is to pass `id` along next to `index`. In the test I open the colleague's plan, tap `tomorrow_plan_add`, and check that the next started intent carries id 1.

For the calendar, the test used to build the edit intent itself from the last bean. That skips the real path through the list. I want the item click to drive it: click row 0, take the intent from `getNextStartedActivityForResult`, and open AddCalendarActivity with it. That checks the list really sends the bean to the editor. I set `e_id` on the stored reminder to 99 first, probably so the list and editor are tested with a reminder whose `e_id` differs from its own id. Whether the list and editor use `e_id` or `id` for that reminder still needs a look in the list activity.

After the delete, I send result 200 back to the list. The list should then reload and, with nothing left, toast "数据为空" and leave `calendar_listview` with a null adapter, not a stale one still holding the deleted row. If the list code only sets the adapter when data comes back, the empty case needs its own handling so it clears. Using `assertNull` here matches the other test files that use it.